The app accessor that hands out the current configuration session is called getNetworkState, but it returns a ConfigSession holding the device config, backup entry, save state and local store. The name misleads readers and callers. It should say what it returns, across production code and tests.

Today every caller reaches the session through App.getInstance().getNetworkState(). Presenters use it to set the device config before opening import settings, to check hasPendingBackup and read getBackupEntry, to set and read the save state, and to store the screen under edit via setLocalStore, which activities read back via getLocalStore. The declared type in ConfigSaveMethodPresenter and LocalSavePresenter is already ConfigSession, so the object is a config session, not network state. A rename of the accessor to match its type is the smallest fix. Keeping a deprecated alias would only leave two names for one thing.

Every call site has to move together, including ConfigLoadTest, NfcScreensTest and BackupRecoveryTest, or the build breaks. The App method itself changes elsewhere too. Behaviour must not change, so the existing tests passing unchanged apart from the call name is the check. Some comments still say "network state" and probably need a look afterwards.